When a race ends in a loss, the result dialog is closed with SELECT and the race screen comes back. The bottom bar still shows the dialog's old button labels, though. Those leftover pixels make the screen look broken. After the dialog closes, the race screen should redraw with a clean, empty bottom bar.

In the race state (screenState 1), GameCanvas.paint only calls RaceScene.paintRace. The result dialog draws its button labels into the bottom strip of the screen. Race painting probably does not cover that strip, so once the dialog goes away its labels remain. The simplest fix is in paint itself: for case 1, fill an 18-pixel strip across the full screen width, starting at screenHeight - 18, with color 0, then paint the race. This catches every way the race screen can be re-entered. Clearing it in the dialog's close path would miss any other overlay that writes into the bar. Because the fill runs before paintRace, anything the race deliberately draws there is left alone.

The existing test d_ now needs to go past the fee and finish a race as a loss. It waits for the countdown and forces another racer into rankings[0]. It puts our racer near the finish at x 6840 and holds RIGHT. Then it checks that we finished second, that a dialog is shown, and that SELECT clears it and returns to state 1. Finally it asserts that every pixel in the bar region, x 60 to 115 and y 204 to 219, is 0, before leaving with SOFT2. The method name changes to describe the loss and dialog close as well.